The shopping list email and the list view both misbehave. In the emailed list, every item name is struck through, not just the checked ones. Names that contain characters like "&" or "<" break the HTML body. Header rows in the list can also keep click behaviour left over from a recycled item row. The email should strike through only checked items, show names exactly as typed, and header rows should not respond to taps.

In the email builder, header rows become bold names, and other rows get a bold X prefix when checked or three non-breaking spaces when not. The name is then always wrapped in strike tags, so unchecked items arrive crossed out too. The name is also concatenated raw into HTML that is later rendered through Html, so an "&" or "<" in a user's item name is read as markup. I will encode the name with TextUtils.htmlEncode for both header and item rows. I wrap it in String.valueOf because htmlEncode probably won't accept a null name, and I want no crash. Then I apply strike only when isChecked(). I'm not writing an escaping helper by hand, because the platform one already exists.

In getView, a recycled convertView that once showed a normal item probably still carries that item's tag and its click and long-click listeners. When it is reused as a header row, only the visibility of the two sub-views and the header text change, so tapping a header could act on a stale item. I clear the tag and set both listeners to null in the header branch. The item branch presumably sets them again, and I should confirm that. Tests should cover: an unchecked item is not struck; a checked item is; a name with "&", "<" or quotes comes through literally; a null name does not crash; and a header reused from an item row ignores taps and long presses.